The host bundle activates and registers its executable EMF package, but there is no coverage showing that the quick page layouts offered to the new-page wizard actually work. We need assurance that the quick page layout context exposes the one-, two- and three-column providers and that a layout renders real page markup. Applying the theme must produce a dark-themed stretch layout, and turning the theme off must leave no theme attribute. Without this, broken catalogues or rendering could ship unnoticed.

The host test currently checks only that the bundle is active and that ExecutablePackage is registered under its namespace URI. Nothing exercises IQuickPageLayoutContext, even though the registry can create one through DTRTImplementationRegistry.createContext. A companion catalogue test covers reading the one-, two- and three-column XML catalogues. What is still missing is an end-to-end check that the context, as the wizard would get it, hands back working providers and that a layout can produce output.

I want to go through the context rather than build a QuickStartLayoutProvider directly. That way the test also covers how the implementation wires its providers. I expect exactly 3 providers, one per column catalogue. I take the first one and cast it to QuickStartLayoutProvider, which probably holds if the context builds those concrete types, though I should confirm. From there I take its first category and that category's first layout. I render the layout twice, first with setApplyTheme(true) and then with false.

The themed output should start with `<af:panelStretchLayout` and contain `theme="dark"`. The assertion message should be the content itself, so a failure shows what was rendered. The unthemed output must not contain `theme=` at all. That pins down that the flag really toggles the attribute and is not stuck on. The new test needs assertFalse plus the QuickStartLayout and QuickStartLayoutProvider imports. The test bundle probably also needs access to the common UI quickstart package, which I still need to check in the manifest.